The reply fragment's update-data closure calls a helper on CommentsReplyFragment that probably no longer matches the fragment's own body method for adapter-data updates. It should call the correct body so that updating reply data still works. It must keep the same arguments and still return null.

Right now `run` unpacks six state slots and passes them to `CommentsReplyFragment.updateAdapterDataAdvice`: the fragment, `BaseListData`, `List`, two unboxed booleans and the `JoinPoint`. It then returns null. The sibling closures for bind-data, refresh-flag, load-flag, progress bar and empty view are all being pointed at the fragment's numbered body methods. So the advice name here is probably stale and the call would fail to resolve. I'll point this closure at `updateAdapterData_aroundBody0` and keep the argument list exactly as it is. I won't switch to an instance call the way the `AbCommentsFragment` closures do, because this target still takes the `JoinPoint`.

The bind-data closure targets `updateAdapterData_aroundBody1`, so the 0/1 suffixes must not get crossed. The two boolean flags also have to stay in order, because swapping them would never fail at run time. A test should run the closure with a known state array and check three things: the body gets both flags in their original order, the right variant runs, and null comes back.